The equality checks in LocalMinDeliveryPrice and its sibling model classes rely on app.model2.CommonHelpers for null-tolerant field comparison. We want them to use the standard Kotlin runtime equality helper, so these models stop depending on that project-local helper and compare fields in one consistent way.

Right now LocalMinDeliveryPrice.equals returns true on identity, and otherwise requires the other object to be a LocalMinDeliveryPrice whose minDeliveryPrice matches under CommonHelpers.objectsEqual. The only reason the class imports app.model2 is that one call. Kotlin's Intrinsics.areEqual is already the usual null-tolerant equality helper on the JVM, and it presumably matches objectsEqual: both null gives true, otherwise it defers to equals. Because of that I swap the import and the call directly and leave the instanceof guard and the identity shortcut alone. I don't want a shared wrapper for this. I should still confirm that objectsEqual has no special cases before I rely on that equivalence.

The same replacement goes into the other value classes: LocalMinDeliveryPrice2, LocalMinDeliveryPriceValue, Offer3, Variant3 and SingleOffer. A few of them also change their ToStringHelper import to text.ToStringHelper. The comment in Variant3 should mention the new helper. Tests should check that two instances are equal when both prices are null and when both hold equal values, and unequal when only one side is null.